The binding classes set view visibility with bare integers such as 0 and 8, so readers need comments to know which means visible or gone. The flight list item's seat warning and title visibility should read as named visibility states, matching the other binding classes. Behaviour must stay the same.

In the flight list item binding, titleViewSeatsVisibilityVal comes from flightInfoMinSeatsLte2Val and is set to 0 or 8. titleViewVisibilityVal then falls back to a bare 8 when positionValIsFareSelectorLength3 is false. The existing comment says 2 seats gives 0, meaning visible, and 3 seats gives 8, meaning gone. The numbers only make sense if you know the mapping. Swapping in View.VISIBLE and View.GONE keeps the exact int values and removes the guesswork. I am not pulling the ternaries into a helper, because the other binding classes make the same literal-for-constant swap, and the flight item should match them.

The dirty-flag masks 0x7L and 0x5L, the branches, and the setText call stay as they are. I still need to check that View is imported in this file. A test only has to confirm that the seat title shows when the minimum seats is at most 2 and the position is the fare selector, and is gone otherwise.